The accessor on FieldAccessExpr that returns the expression a field is read from is called getParent3. The name says nothing about what it returns. It also reads like a tree-parent lookup, so callers such as the SSA phi assignment code are hard to follow. It should carry a name that says it returns the field's receiver or base expression.

In PhiAssigner, getParent3 is used in two places. The field-access visit calls it to visit the base as a use, with inPhiAssignment cleared, and then to pull out the base, unwrapping a PointerType before use. The loop over assignment targets calls it to check whether the base is a variable that carries ssaVarKey. Both callers expect the object the field is accessed on, and MemberReference returns null from this method. So "receiver" names it correctly, and "parent" collides with node-parent ideas such as getChild and indexOfChild. I am renaming the abstract method rather than adding a forwarding alias, because two names for one thing would keep the confusion going.

The abstract declaration and its overrides in MemberReference and BlockExpression have to change together. So does every caller: SsaTransform, AccessPath, the formatters, printers, hashers, the pattern classes and NullPtrStateTracker. Otherwise the project will not compile. Behaviour must not change, and that includes the null-receiver checks. Existing SSA and name-resolution tests should pass unchanged. The compiler is the main guard.